On the owner's booking history screen, the fragment records when each category (completed, cancelled, expired, declined) has no more pages. That knowledge is lost when the fragment is recreated, for example after rotation or after the process is killed and restored. Afterwards the screen behaves as if those lists could still load more. The "no more pages" state for each category should survive recreation, so behaviour stays the same.

Right now four private booleans, noMoreCompletedBookings, noMoreCancelledBookings, noMoreExpiredBookings and noMoreDeclinedBookings, start as false. They flip to true when the view model reports a category is exhausted. Nothing resets them, and the doc comment says they live only as long as the fragment instance. A config change or process death gives me a new instance with all four back at false. Paging logic that checks them probably asks for pages that don't exist, or shows a load-more state again. The fix is to write all four into the Bundle in onSaveInstanceState under their own string keys. I read them back in onViewCreated before initialBookingsListSetup runs, so setup sees the restored values. I use the current field value as the getBoolean default so a missing key changes nothing. I also update the comment.

I could move these flags into the view model instead, but that wouldn't cover process death unless it also used a SavedStateHandle. The Bundle is the smallest change and stays inside this fragment. Restoring in onViewCreated rather than onCreate is fine here, since savedInstanceState is passed to both and the flags are only read during view setup. A test should recreate the fragment after a category is marked exhausted and check that the flag is still true and no extra page is requested. A second test should confirm a fresh fragment with no saved state still starts at false.